The weekly chart code in SomWeekFragment puts a redundant explicit cast to double around each item's getTotal() value when building the three chart series. The cast adds noise and lint warnings, and it obscures what the value already is. The conversion should read as a plain assignment, with every chart point and marker text staying exactly the same.

In SomWeekFragment, three loops walk lists, lists2 and lists3 to fill the chart series such as yVals2 and yVals3. Each loop writes the item's getTotal() into a local double with an explicit (double) cast. It then truncates that through new Double(total).intValue() and uses the whole number for the point's y and the marker's "totle" text. The cast is redundant if getTotal() already returns a double, or any numeric type Java widens to double. I should still check the model's return type. If it were a boxed or non-numeric type, dropping the cast could change the result or break compilation, so I'll confirm it compiles.

I'm leaving the rest of the loop alone: the truncation through new Double(...), the String.valueOf calls, and the chain handling. That keeps the change small and the behavior the same. A test should confirm that a fractional total, say 12.7, still gives a y of 12 and a marker text of "12" in all three series. Null lists should still be skipped.